In the WMF branch of ShapeRun's picture export, the local that holds how many leading bytes to skip is called `size0`. That name says nothing and is easy to confuse with the nearby `size` used for picture dimensions. Rename it so the code reads clearly. RTF output must stay exactly the same.

In the `case 1` branch of the image-kind switch, `size0` starts at 0. When `image.sourceType == 2`, the code first writes the picture size tokens through `appendPictureSize(rtf, size, fit)` and then sets `size0` to 22, which skips the placeable header. After that it appends `\wmetafile8 ` and copies the data through `FileUtils.appendRange(rtf, in, size0, -1)`. The variable is really a start offset into the stream. Its name hints at a size, and `size` is already in scope as the picture dimensions.

I'll rename it to `skipBytes` in all three places and leave the logic alone. The 22-byte skip still applies only to source type 2, and every other WMF is still copied whole. Related renames of unclear names happen in the HTML exporter and CSS writer, but nothing there depends on this local. No new test is needed. Any existing test of WMF export should still produce byte-identical RTF for both source type 2 and the other source types.